The daily "max share reached" flag is read and written through a string key, "key_today_max_share", that is typed by hand in more than one place. If the spellings drift apart, the daily reset stops working and the low-credits notice breaks without any error. There should be one shared key definition.

In MainActivity, when the stored day differs from today, the code resets the "key_today_max_share" preference to false. Today is computed as year times 1000 plus day-of-year. RefreshDatasUtil reads the same preference to decide whether to toast get_more_score_notice when credits are under 100. Both sites spell the key as a bare literal. A typo or rename in one would mean the reset writes a key nobody reads, or the read always falls back to false. The compiler would catch neither.

I'll expose the key as a public constant KEY_TODAY_MAX_SHARE on UserActionUtil, which probably also owns the code that sets the flag to true. Both sites will use that constant, and I need a search for any other uses of the literal. The stored value must stay exactly "key_today_max_share" so flags already saved on devices are still found. A test should pin that the reset on a new day and the later read hit the same key.